The firmware line on a device card only displays the firmware version and an "update available" state. There is no way to act on that state from the list: to upgrade, a user has to leave the app or go through other screens. A long press on the firmware text should offer a firmware upgrade with a confirmation dialog, but only when the device reports newer firmware. Confirming should start the update over the channels the device is reachable on (MQTT, LAN or cloud). Cancelling should do nothing. The other device card types need the same behaviour.

Today the holder's bind step stores per-device state in fields: `deviceId`, `ipAddress`, the three channel flags `viaMqtt`, `viaLan` and `viaCloud`, and `fwUpdateAvailable`. Nothing on the firmware line uses that state. `MainActivity.startFirmwareUpdate` already accepts the device id, the IP address, a context, the three channel flags and the HTTP login and password. What is missing is a user gesture that leads to that call, with a confirmation step first.

I'll make the handler a static nested `View.OnLongClickListener` that holds the holder, the context and the HTTP credentials. It reads `fwUpdateAvailable` when the press happens, not when the listener is built, so a single listener per holder follows whatever device is currently bound to it. The alternative the surrounding code suggests is an anonymous listener that captures values at bind time. That would mean creating a new listener on every bind, and the device it targets would depend on when that listener was last replaced. The dialog's positive button gets its own static `DialogInterface.OnClickListener`. It reads the id, the IP and the flags from the holder when the user confirms, then passes all three channel flags to `startFirmwareUpdate` and leaves the choice of channel to that method. The title, the message and the positive label come from the string resources `upgrade_fw_title`, `upgrade_fw_message` and `upgrade_fw`. The cancel label is the literal "cancel", and its listener only dismisses the dialog.

There are edge cases. When no update is flagged, the long press does nothing visible. The handler returns false in both branches, so the press is never reported as consumed; that matches the existing login long-press handlers. Because the confirm listener reads the holder at confirm time, a rebind while the dialog is open would point the update at the newly bound device. I want that timing to be explicit in a comment rather than hidden. The context has to be one that `AlertDialog.Builder` can use. The existing code already casts it to `AppCompatActivity` for fragment transactions, so that is probably fine.

Other changes follow from this. The other holder types (the bulb holder and the 3- and 5-variant holders) get equivalent listener pairs built on their own flag names, such as `hasUpdate` and `updateAvailable`. Those files also have fragment-transaction calls with unclear short method names, which I'll replace with `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit` while I'm in them. I still need to check that each holder's bind code actually attaches the new listener to the firmware view with the current credentials.

A test should cover four things. With the update flag false, a long press shows no dialog and returns false. With the flag true, the dialog appears with the expected title and message, and the press still returns false. Confirming calls `startFirmwareUpdate` with the holder's current id, IP, the three flags and the stored login and password, and that includes which device is targeted when the holder is rebound between opening the dialog and confirming. Cancelling calls nothing.